Platform.copy leaks file handles. If opening the destination fails, or a read or write throws partway through, the source and destination streams are never closed. Both streams should always be closed, whatever fails. Copying an empty source should still produce an empty destination file.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst. It loops while read returns more than zero, writing only len bytes each time. It calls in.close() and out.close() only after the loop ends normally. So an exception thrown while constructing the output stream leaves the input stream open. An IOException from read or write skips both close calls. On a platform with limited descriptors, repeated failures add up, and an unclosed output stream may also leave data unflushed. I could add a finally block with null checks and nested try blocks. Try-with-resources expresses the same thing more cleanly. It closes in reverse order and keeps a close failure as a suppressed exception, so the original error is not hidden.

Read and write semantics stay the same. The loop body and buffer logic are unchanged, and a zero-byte source still creates an empty dst, because opening the output stream creates or truncates the file. I update the javadoc, which currently documents the leak as behavior. A test should check that an empty source gives an empty destination, that contents copy intact across a partly filled last buffer, and ideally that a failing destination open does not leave the source held open.